The web pages opened from the settings screen (point my-page, point hand-over, pedometer settings, point log, pedometer history) get the stored point user name appended to their URL as a raw query value. If the name contains characters such as "&", "=", "#", "+", spaces or non-ASCII text, the query string breaks or the server receives the wrong name. The user name should reach each page exactly as stored, whatever characters it contains. The same fix is wanted everywhere else in the app that builds these point, pedometer, coupon, gacha and stamp-rally URLs with a user name.

Each row handler in SettingsActivity reads "pointUserName" from preferences and builds a URL from a fixed page path plus "?uuid=" and rnbId. Most rows add "&user_name=" followed by the name only when it is non-empty. The pedometer history branch appends it without that check inside its else block. In every case the name goes in by plain string concatenation. The stored name is user-controlled text, so one "&" splits it into a second parameter, "#" cuts off the rest as a fragment, and "+" or a space may be read as something else. Multibyte names depend on how the WebView chooses to escape them.

The fix is to percent-encode the value where it is appended, using Uri.encode(userName), since Uri is the Android helper for this. I prefer that to URLEncoder.encode because it needs no checked exception or charset argument, and it encodes a space as %20 rather than "+". I also prefer it to rebuilding every URL with Uri.Builder. That would be a bigger rewrite of many call sites, and the fixed prefixes already hold only safe characters. The surrounding logic stays the same: the empty-name checks and the always-append pedometer history branch keep their behaviour, and only the value is escaped. rnbId is left as it is, since it is probably an app-generated ID, though that is worth a look. Uri probably needs an import in this file.

The same pattern exists in TopHosuuFlagment, NotificationHistoryActivity, TopPointFlagment and MainActivity. Those include the gacha and stamp-rally builders, which call getString inline. They need the identical change, and a search for other "user_name=" concatenations is worthwhile. A test should check that a plain ASCII name comes through unchanged. It should also check that names with "&", "=", "#", a space and Japanese characters come out percent-encoded, so the server reads back the original string. An empty name should still produce no user_name parameter where the check exists.